The ad code in the image, GIF, wallpaper and share screens and adapters is built on project-local ad types in the `unnamed` package: `AdRequest`, `InterstitialAd` and `AdClosedListener`. These wrappers duplicate what the Google Mobile Ads SDK already provides. The screens should use the SDK's own types directly, so ad handling matches the library that actually serves the ads. Save, share and navigation must still wait until an interstitial is closed.

Right now this activity imports `AdRequest`, `InterstitialAd` and `AdClosedListener` from the `unnamed` package, alongside the real `com.google.android.gms.ads.AdView`. The save and share button handlers check `interstitialAd.isLoaded()`. If an ad is loaded, they attach an `AdClosedListener` whose `onAdClosed` calls super and then does the deferred work. The SDK's `AdListener` has the same `onAdClosed` hook. Switching the imports to `com.google.android.gms.ads` and replacing `AdClosedListener` with `AdListener` should keep the behaviour, with no need to restructure the handlers. I still need to confirm that the existing `new AdRequest...` and `InterstitialAd` construction calls compile against the SDK classes.

The same swap is needed in every other consumer. That includes the GIF list, zoom and share activities, `Image_Share_Activity`, `Image_Activity`, `TextShareAdapter`, and the adapter that opens `wallpaper_Image_zoom_Activity`. Some of these currently have no imports for these types at all, so they will need the SDK imports added. `ImageConstants` and `StoragePaths` stay where they are. Once nothing references the `unnamed` ad types, they can probably be removed. A test should check that the deferred action runs after `onAdClosed`, and runs immediately when no ad is loaded.